ShoppingItem still carries clutter: its constructor does setup work that nothing appears to use, and the getField documentation is in a form the Java doc tools ignore. I want it tidied without any behaviour change, so the file is easier to read and getField's documentation actually appears in generated docs.

Right now the ShoppingItem constructor assigns a fresh StringBuffer to textBuffer. It also computes checkWidth from context.font.stringWidth("123"), but that local is never read. The row height comes only from fontHeight plus 5. The getField comment uses triple-slash summary and param tags, which javadoc does not pick up. I am dropping checkWidth outright because it is dead.

Dropping the textBuffer assignment needs more care. Before removing it, I have to confirm that nothing in ShoppingItem relies on a fresh buffer per instance. The field has to be either unused here or initialised somewhere else, probably in a static initialiser like the one ShoppingCanvas has, or else later calls would hit a null buffer. I am rewriting the getField comment as a proper Javadoc block with @param tags and the same wording. getField's body and the row's bounds stay as they are. For tests, it is enough to check that constructed items keep the same bounds.height and that existing getField cases still return the same fields.